Some variable names in the picture screen's download code are hard to read: a numbered `url2`, a stuttered `urlll`, a field spelled `URL` in all caps (which looks like the `java.net.URL` type it sits next to), and a loop counter called `readed`. Anyone reading or changing the download flow has to stop and work out what each one means. I want these renamed to plain, conventional names so the code reads clearly. Nothing about how pictures are downloaded, sized, saved or cancelled should change.

The activity has three download-related spots with poor names. The download method builds the request address from `VolleySingleton.PAGES_URL`, the lowercased type name and the id, stores it in `url2`, and passes it to a new `AsyncDownloader`. The size-lookup code runs on an executor, wraps `requestUrl` in a `java.net.URL` held in `urlll`, and opens a connection with it. `AsyncDownloader` keeps its address in a field named `URL`, which reads like the class name, and its read loop counts each chunk in `readed`. None of these names is wrong for the compiler. They are only misleading or awkward.

I plan to rename them to `url`, `url`, `url` and `bytesRead`. I am not using a longer name such as `downloadUrl` for the field. The constructor parameter is already called `url`, so matching the field to it is the most natural choice. That means the constructor assignment has to become `this.url = url`, because the parameter now shadows the field. A bare `url = url` would leave the field null and would still compile. The request builder's `.url(URL)` becomes `.url(url)` and resolves to the field.

Before renaming the two locals to `url`, I need to confirm that neither enclosing method already declares a local or parameter with that name. That matters most inside the executor lambda, since a lambda body may not redeclare a local of the enclosing method. The parameter there is `requestUrl`, so I expect no conflict, but I will check the whole method body. I also need to grep the rest of `AsyncDownloader` for any other read of the old `URL` field beyond the request builder, so nothing is left pointing at a name that no longer exists. `bytesRead` is used only inside the while loop, so its four uses (the read, the -1 check, the write length and the running total) are all that need to change.

This is a behavior-neutral change. Beyond a clean build, the useful check is that the downloader still receives the exact same formatted address and still fetches, reports progress and writes the file as before. A test that captures the URL passed to the downloader, or that downloads a small known file and compares its length to the total byte count, would pin that down.